The health content test only covers J1 today. It opens the content tab from the bottom navigation, taps "Protein basics" and checks that the detail shows its title. Nothing checks J2, where a user reads an article and shares it. We want a from-start test that opens that article, waits for its body to actually load in the web view, uses the share action and checks that Android's chooser is offered with the article's title as subject and its content path as text. Without it, a broken share flow or a detail screen with an empty body would go unnoticed.

The test class already launches the app through Screens, selects the content tab on the BottomNavigationView, clicks the "Protein basics" item inside R.id.layoutContent and awaits a top fragment that is not a ContentFragment. For J2 I need more than a visible title. I want the ContentDetailFragment itself, its WebView (R.id.webView), and evidence that the article HTML was loaded. Robolectric's WebView shadow records lastLoadDataWithBaseURL. I'll await until its data contains "0.8 g of protein", which is text from the seeded article, so the test doesn't race the asynchronous load.

For sharing, I'll click the share item (R.id.action_share) through the activity shadow's clickMenuItem and assert that it returns true, so a missing menu item fails loudly instead of silently. After idling, nextStartedActivity should be an ACTION_CHOOSER intent whose EXTRA_INTENT carries EXTRA_SUBJECT "Protein basics" and EXTRA_TEXT "/content/ct-1". That pins the share payload to the article's id-based path rather than to whatever the web view shows. I check the chooser wrapper rather than a bare send intent because the user should be offered a choice. If the fragment launched ACTION_SEND directly, this test should catch it.

Two details need care. I cast Screens.top to ContentDetailFragment right after the click without awaiting, so the click has to settle the navigation. If it proves flaky, the await used in J1 is the fallback. Also, the scrolling inside Screens.await iterates views while scrollBy may change the hierarchy, so it probably should snapshot the RecyclerViews with toList() first. The nav host container in MainActivity may also need explicit MATCH_PARENT layout params so the detail's web view gets a real size. I'll keep the same class, runner, graphics mode and tall screen qualifiers, and update the doc comment to cover J1 and J2.